The chart legend code and its callers pass label/colour and per-month amount pairs around as an unclear `w3.f_2` type whose fields are `m` and `n`. That is hard to read and easy to get wrong. These pairs should use the standard Kotlin pair type with named first/second accessors. Legend and chart output must stay exactly the same.

Right now `chartLegend` takes each legend item and casts it to `w3.f_2`. It reads `pair.n` as the `l0.v_2` colour for the dot and `pair.m` as the `String` label. The reports screen already gets a `kotlin.Pair` back from `LedgerCalc.totalsInRange`, but then copies its first and second values into a new `w3.f_2` for each month. So two pair types are in use for the same idea. Legend lists and the entry lists that feed the series both carry this unclear type.

I'll make `chartLegend` cast to `kotlin.Pair` and use `getSecond()` for the colour and `getFirst()` for the label. That keeps the order it reads today. The producers have to change in the same step, or the cast fails at runtime. The section content lambda builds the legend, the reports screen builds the monthly sums, and the summary item content builds the dated-amount queue. Their unclear collection helpers can move to `CollectionsKt` equivalents along the way. Other places that use `w3.f_2` still need checking. A test should confirm the legend still shows the label text with the matching colour, in the order pending then monthly settlements.